Loan pages still receive their navigator through the older flow navigation abstraction. Many pages are moving to the newer navigation3 host, and LoanAmountPage should do the same. That way loan flows share one navigation entry point and the legacy type can eventually be retired.

LoanAmountPage takes `flowNavigation` as an overridden constructor property typed as `navigation.FlowNavigation`. Because it is `override val`, one of its interfaces probably declares that property. That could be `FlowAwarePage`, `BackHandlingPage` or `LoanCoordinatorPage`. Many other pages are being switched over together, including the add-card pages, LoanDetailsPage, GardaRoDetailPage and MfaEmailPinPage. So the plan is a coordinated migration and not a one-page fix. I will only swap the import for `navigation3.NavigationHost` and retype the parameter, keeping the name `flowNavigation` so no call sites inside the class need renaming.

I still need to check that the declaring interface's property type also moves to `NavigationHost`, or is a supertype of it, or the override won't compile. Every method the page calls on `flowNavigation` must exist on `NavigationHost`, and the DI graph must provide it. A compile check plus a navigation test for the loan amount screen's forward and back paths should cover this.